The gallery image targets size their zoom limit from a screen-width helper with an unclear name, `x0_2.d()`, which tells a reader nothing. They also read the fragment's binding state through `isDestroyBinding` as a property. Readers should be able to see that the thresholds depend on screen width. The binding check should match how the fragment exposes it now. The zoom behaviour itself should stay exactly as it is.

`onResourceReady` in this target picks a minimum DPI by comparing the bitmap width against screen width. Below half the width it sets 40, below two-thirds it sets 100, and otherwise 120. The width comes from `x0_2.d()`, whose name hides its meaning, and the code comments repeat that opaque name. I'm switching to `ScreenUtils.getScreenWidth()` from the same utilcode package, which probably returns the same value. I'll check that before relying on it, because any difference would move the cut-offs. I'm keeping the integer division, so for 1080 the thresholds stay at 540 and 720. The comment gets the new name too.

The guard `fragment.isDestroyBinding` becomes a call, `isDestroyBinding()`. That means `GalleryImageFragment` presumably now exposes it as a function, and that part is worth confirming. `OriginalImageTarget` needs the binding edit in both `onLoadFailed` and `onResourceReady`, and the width edit in `onResourceReady`. Any other callers of `x0_2` or the old property still need a look. A test should pin the DPI chosen for widths just below and exactly at each cut-off for a fixed screen width. It should also check that nothing touches the binding once it is destroyed.